On the strategy screen, a failed request leaves the loading circle spinning indefinitely. Also, if a response arrives after the screen has gone away, the app can crash. The loading state should always end on failure, and late responses should be ignored harmlessly.

Right now StrategyP's onSuccess calls strategyVI.activity().runOnUiThread directly. If the view's activity is already gone when the callback fires, activity() probably returns null, and that call throws. onFailed is empty, so when a request fails nothing calls finishCircle. The user is left looking at a spinner that never stops.

In both callbacks I'll read the activity into a local once, return early if it's null, and post to the UI thread only when it isn't. That guard belongs in each callback, since either one can arrive after teardown. Parsing the JSON before the check is harmless. onFailed should post strategyVI.finishCircle() to the UI thread, because the callback may not run on the main thread. I won't show the error message for now. A test should check that a failure hides the circle, and that both callbacks are a no-op when activity() returns null.